MemberSyncUseCase and RepositoryDispatcher each carry two parallel contracts: the generic UseCase base and a separate continuation action interface. MemberSyncUseCase needs a hand-written fetchData bridge to forward into invoke. Each class should have one contract to implement, with no forwarding shims to keep in sync.

Right now MemberSyncUseCase extends UseCase<TextFieldLambda, Any> from app.screens.lambda and also implements OtpAction. Its only link between the two is an override of fetchData that calls invoke, so that the resume frame (DataFetchContinuation, per the comment) can reach it. RepositoryDispatcher likewise implements both UseCase and RequestOtpAction. The duplication exists because the continuation machinery speaks OtpAction while the class is written against UseCase.

I plan to make OtpAction itself the generic base that MemberSyncUseCase extends. I will import it under the alias UseCase so the class header and the invoke override stay unchanged. The fetchData bridge then goes away, and RepositoryDispatcher drops RequestOtpAction. This probably needs OtpAction reshaped elsewhere into an abstract class generic over params and result, with invoke abstract. Callers that used fetchData still need a look. A test should check that resuming through the continuation still reaches invoke and returns the same Success or Failure as before.